The factory for cancel/decline status type history is unreliable when more than one instance exists or several threads use it at once. Each factory holds its own caches, but the record of when the cache was primed is shared by all instances. A second factory can therefore think its caches are fresh when they were never built. Also, a rebuild running in parallel can leave a lookup locking one array or map while reading another, and an owner lookup can pair a master array and an owner cache from different builds. Every lookup should see one consistent, current cache of its own factory.

Today timeWhenCachePrimed_ is a static Timestamp, and its comment says all instances share one prime time even though each holds its own caches. The obtain methods call checkCache_() with no lock held and then read the instance fields aCache_, mCache_ and ownerOwnerCache_ directly. The comment in the array obtain already admits that a concurrent rebuild swaps aCache_ for a new array, so the lock only covers the array that was current at that moment.

I see two problems. The first is the shared prime time. Once one instance primes its caches and stamps the static field, a second instance's freshness check probably reads that stamp and skips building its own caches. It is then left with empty or null fields. A null aCache_ would make synchronized(aCache_) throw. One instance's rebuild also resets the freshness clock for every other instance. The second problem is that each method reads the field more than once. synchronized(aCache_) reads it once to take the lock and again to clone, and a rebuild can land between the two reads. The owner lookup is worse. It locks ownerOwnerCache_, scans aCache_, and puts the result back into ownerOwnerCache_. If a rebuild happens in the middle, results from the new master array can be written into the old owner map, or the other way round.

My fix is to make timeWhenCachePrimed_ an instance field so that freshness belongs to the caches it describes. In each obtain I call checkCache_() inside synchronized(this) and copy the fields I need into locals in the same block. After that I lock and use only those locals. For the owner lookup I take both aCache_ and ownerOwnerCache_ in one locked block, so the scan and the map come from the same build. I considered just making checkCache_ synchronized, but that does not stop the field being read again after the check returns. Only the local snapshot makes the later reads consistent. I keep the existing clone-under-lock on the array, because sorting still must not touch the shared array.

This only works if the rebuild inside checkCache_ assigns the fields while holding the monitor of this. Rebuilds happen within checkCache_, which I now always call under that monitor, but I still need to check every other place that writes aCache_, mCache_, ownerOwnerCache_ or the prime time, and whether checkCache_ takes a different lock itself. A caller holding an old snapshot after a rebuild just gets the previous, internally consistent data. The one cost is that an owner result computed from a stale snapshot is written into the stale map, which nobody reads anymore. That is harmless. Empty owner results still get cached as empty arrays, so owners with no history are still scanned only once.

A test should create two factory instances, prime one, and assert that the other still builds and returns real data instead of failing or returning nothing. A concurrency test should force rebuilds while threads call all three obtain variants. It should assert that there are no exceptions and that each owner's result matches a scan of the same build's master array.